Uploading a picture from the bank info detail screen fails on recent Android. Most galleries there no longer expose a file path for a picked image, so the app cannot find the file it needs to upload. On some devices the upload crashes outright. Picking an image should work whether or not the provider gives a path. Separately, a failed HTTP response on this screen should not be parsed as if it were good data.

Right now getRealPathFromURI queries the picked URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking the result, then returns the string straight from the cursor. Most providers on recent Android return no such column or a null value. When the column is missing this throws. When the value is null, a null gets returned from a function typed String, and the upload has no file to use. The query itself returning null still throws, which the doc comment already admits. I'll keep that. My fix is to use getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. When no path comes back, I'll open the URI through contentResolver.openInputStream and copy it into a fixed file in cacheDir, then return that path. The rest of the upload code keeps working on a File. Reusing one cache name means each pick overwrites the last copy, which is fine for a single upload.

The onResponse handler currently feeds whatever body arrives into JSONObject and Gson. I'll return early when response.isSuccessful is false, right after RequestManager.onResponseTag. That way the tag is still recorded but error bodies aren't parsed.

The test's fake gallery should return a path only for one image and null for the others. Picking both kinds should still reach the "办理中" result.